The aftersale job test for the Eurostar check-in (Job 7) does not exercise the real path. It seeds a Paris Nord – London order straight on the stub server and opens the ticket through a ticket link. So it never shows that a user can find London St Pancras in the station picker, search the Eurostar, pay for it, and reach the check-in from the confirmation. The test should book and pay that trip in the app, from the home's search form, as the booking jobs do. It should then open the ticket from the confirmation's details and check the check-in there.

Today `aEurostarTicketsCheckInSendsThePassengersDetails` calls `StubOrders.book` with the name "MARTIN", FRPNO as origin and GBSPX as destination to get a PNR. It then does `User.home().followTicketLink(pnr, "MARTIN")` and waits for "Myticket eurostar check in button". Everything after that (the check-in replacing the CB2D button, the e-mail and phone being sent and read back) starts from a ticket the app never sold. The job claims to cover a Eurostar ticket, but it skips the search, the basket and the payment for an international route. That is the part most likely to break: station lookup by "St Pancras", the fare and the confirmation leading into the ticket.

The booking path already exists in `TapBooking`. Its `search` drives both pickers, the day and the search button. However, it is hard-wired to Montparnasse → Bordeaux and waits for "06:52", so it can't reach a Eurostar. Rather than write a second copy of the taps inside this test, I'll widen `search`. It will take `from` and `to` as pairs of typed text and station name, plus a `firstTrain` to wait for. The defaults stay the current values so jobs 3 to 6 are unchanged. Its KDoc should also say it stops once the first train shows.

In the test I first open the departure picker and type "St Pancras". I assert "London St Pancras" is readable, which pins down lookup by the second word of the name. Then I go back and run `TapBooking.search` with "Paris N" → "Paris Nord", "London" → "London St Pancras" and firstTrain "08:13". Next I tap "08:13" and the "62,80 €" fare and wait for `BasketActivity`. Then I fill the passengers, enter card code "123" and tap "Common pay with price 62,80 €", waiting for `ConfirmActivity`. `TapBooking.reference(user)` gives the PNR the later steps still need. Finally "Folder recap full details" opens `MyTicketActivity`, where I wait for the check-in button.

I need to import `TapBooking` here. One risk: going back from the picker must land on the home form so `search` can tap "Gare de départ" again. I should check that `user.back()` does that. The stub server probably needs a Paris Nord – London result at 08:13 priced 62,80 €. I should confirm its fixtures provide one, or add it. The existing assertions after the ticket opens stay as they are.